The watermark screen's code is hard to read and maintain. It is full of bare numbers where named platform constants exist: progress dialog style, intent flags, metadata keys, an SDK level, a character code for '='. It also has manual StringBuilder chains, needless boxing and casts, and strings that are built and then never used. A maintainer who wants to change time formatting, progress reporting or sticker scaling has to decode magic numbers first. The code should be cleaned up so its intent is obvious, with exactly the same runtime behaviour: same time strings, percentages, ffmpeg arguments, scaling and navigation.

The activity works today, but almost every expression is written in a form that hides what it means. The time formatter builds its minute prefix, zero padding and seconds through several StringBuilder instances. One of them appends an empty string. Another builds "Display Result" plus the result and is then thrown away. The progress callbacks, ffmpeg line parsing and overlay setup use literal integers: 0 for the dialog style, 18, 19 and 24 for metadata keys, 16 for the SDK check, 61 for the '=' character, 335544320 for intent flags, and 1 for the selected slider thumb. Float and Integer values are boxed and unboxed by hand throughout.

My goal is readability with no behavioural change, so each rewrite has to be an exact equivalent. Metadata key 18 is METADATA_KEY_VIDEO_WIDTH, 19 is VIDEO_HEIGHT and 24 is VIDEO_ROTATION. Swapping names into the rotated-video ternaries must keep the existing mapping: when the video is turned, the height text reads the width key, and the reverse. Progress style 0 is STYLE_SPINNER, and SDK level 16 is JELLY_BEAN, with the strict greater-than kept. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 61 is '='. The thumb value 1 should become the seek bar's LEFT_THUMB constant, but I still need to confirm that VideoSliceSeekBarH defines it with the value 1. The code comment already says only the left thumb seeks.

The string formatter collapses to plain concatenation: prefix plus minutes mod 60 plus a colon, then "0" when seconds are under 10, then the seconds. The output is identical. Passing varargs directly to String.format produces the same array the explicit Object[] did. Integer.parseInt and Float.parseFloat parse the same way as valueOf followed by unboxing, and they throw the same NumberFormatException on bad input, so a null metadata value still fails as before.

Arithmetic needs care when the casts come off. In the percentage, seconds times 100.0d stays a double, and dividing by the duration promotes to double as before. In the sticker scaling, bitmap width is an int and sourceWidth is a Float. Multiplying them auto-unboxes to a float, so the expression is still float math before the int truncation, and the same holds for overlayX and overlayY. The alpha expression, progress divided by 255.0f, stays a float division. Assigning true directly to the Boolean field autoboxes to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns.

Several local strings are dead: the interstitial error messages, the "totalSecond:" text and the "not contain time" text. Nothing reads them, so I will delete them. The calls around them remain, including getTag() in onError and the discarded parse calls in the metadata block, because they may throw, and I don't want to change that. No other file needs to change beyond confirming the LEFT_THUMB constant.

Tests should pin down formatTime for a few values: under ten seconds, exactly ten, minutes under and over ten with padding on and off, and past an hour, where minutes wrap mod 60. They should also cover parsing "time=00:01:02.50" into 62.5 seconds and the percentage clamp, where 15 of 60 gives "27%" and values near the end cap at 100. The ffmpeg overlay argument and the scaled sticker size for a rotated and an unrotated source should come out the same as today.